Several comments in EditContentActivity run past the project's line-length limit. These are the Javadoc on the d1/d2 boxed backgrounds and on titleBarColor, the note before the pre-API-23 drawable switch in initViews, and the isSave note in the education text watcher. Other comments in the same file are also wrapped unevenly, with one line long and the next short. I want these comments rewrapped so every line fits the limit and reads evenly, with the wording left exactly as it is. The source should pass style checks and be easier to read in narrow editors and side-by-side reviews.

Four comment blocks in this file are too wide. The Javadoc on d1 and d2 explains that getBoxDrawable() builds them only below API 23 and that a null value falls back to focused_edittext. The titleBarColor Javadoc says the field must be set before getBoxDrawable() runs. The comment above the Build.VERSION.SDK_INT < Build.VERSION_CODES.M switch explains the ordering and the drawable count: four for an address, two for education, one otherwise. The comment in the education watcher explains why USERID and HOBBRIES also need isSave. In three of the blocks, one or two lines overflow the limit while a neighbouring line is short; the titleBarColor Javadoc is a single overlong line.

The fix is to refill each paragraph greedily so that each line takes as many words as fit. I keep every word and every identifier, including the odd HOBBRIES spelling, because that matches the constant in the code. The wording itself is outside the scope of this task. I also keep the existing indentation and comment markers: the `*` prefix for Javadoc and `//` for line comments. A single-line Javadoc can grow to two lines, which is fine. No code moves. The long `if` condition next to the isSave comment stays as it is, since reformatting code would mix a behaviour-neutral cleanup with changes a reviewer has to reason about.

The same problem appears elsewhere, in Account, SelectRegionActivity, LoginActivity, LoginActivityBack and ProfileCenterActivity. I am refilling those files in the same way so the cleanup is consistent. There is no behaviour to test. The check is that the code compiles identically, that a line-length or style check passes on these files, and that the comment text is unchanged once whitespace is normalised.